The sticker download listener sets the visibility of the download button, the done icon and the progress layout with the bare integers 0 and 8, and a comment has to explain what they mean. The same magic numbers appear for visibility and toast durations elsewhere in the settings and keyboard UI. Replace them with the named Android constants so the code reads clearly and is harder to get wrong.

StickerDownloadListener switches three views on download completion and on failure. When the entry is non-null with status 5, the button and progress layout go to 8 and the done icon to 0. Otherwise, and in the failure path, the button goes to 0 and the icon and progress to 8. The comment "8 is View.GONE and 0 is View.VISIBLE" and the failure-path comment are the only things that say what these calls do. The values are correct. The problem is readability: anyone reviewing a state change has to translate numbers, and a slip to 4 (INVISIBLE) would be easy to miss. I'll use View.GONE and View.VISIBLE, and the file needs an android.view.View import because it doesn't reference View yet.

The constants resolve to the same ints, so runtime behaviour stays identical and the status-5 check and null guards don't change. I'll leave the explanatory comment for now. It's harmless, though it is redundant. I'm making the same substitution in DictionaryFragment and ThemeListFragment for visibility, and for toast durations (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG) in ThemeListFragment, DictionaryListAdapter, SharePhotoClickListener and FontItemClickListener. Other literal IDs, such as the raw resource numbers in the adapter, are a separate cleanup. There is no behaviour to test. A compile plus a quick check of each view state after a successful and a failed download is enough.